Navigation argument keys on our destinations use camelCase names like isChangedFromOtpFlowArg, transactionIdArg and amountArg. That doesn't match the naming convention for constants. Every argument-key reference should use SCREAMING_SNAKE_CASE instead, so the naming is consistent and the linter stops complaining.

The change-PIN confirmation bottom sheet reads its OTP-flow flag with isChangedFromOtpFlowArg.readFromBundle(entry.arguments), resolved on the Destination.ChangePinConfirmation receiver. Its KDoc names the same key. These keys act as constants, but the camelCase names hide that. So the declarations on the destinations will be renamed to upper snake case, for example IS_CHANGED_FROM_OTP_FLOW_ARG, and every call site has to follow.

This is purely a rename. The readFromBundle calls and the values passed to each screen stay the same, so navigation behaviour shouldn't change. I'll update the KDoc here and the similar comments elsewhere, so they don't point at names that no longer exist. The same rename touches the top-up, transaction, P2P and confirm-phone composables. Anything missed will probably fail to compile, which is the main safety net. A navigation test that passes the flag and checks the screen receives it would pin the wiring down.